Under Robolectric, a test that touches the region/address cache can break later tests in the same class loader. The cache still holds a database handle from an earlier test's Application, and that handle has since been closed. Each test should start with fresh region data.

TestAppEnter is the test Application. Robolectric creates a new one for every test in a shared class loader, so before each test TestAppEnter clears xUtils' leftover static state. It resets the stored application, closes each DbManagerImpl in the daos map and empties the map, and resets the click debounce. The problem is that AddressCache keeps one of those databases in its own static `instance`. After the daos are closed, that singleton still points at a closed database. A later test that opens the region picker (tapping `iv_location` / `areachoice_confim` during shop registration) would then probably fail or read stale data.

Closing the database a second time wouldn't help, because the singleton would keep pointing at the dead handle. I'll null out AddressCache's `instance` through the same reflective `set` helper this class already uses. The next access then rebuilds the cache against a newly opened database. I'll do it right after the daos are cleared, inside the existing try block, and update the class comment. The check I want is a registration flow that picks a region passing when it runs after other tests in the same class loader.